Legacy screens crash or show nothing. One example is the search results that show doctor avatars through the shared image loader. The loader is never set up when the app starts, so every image request fails. Images should load on these old pages without any per-screen setup.

MyApp extends NioxApplication and adds the service factory, login state and notification manager for the legacy pages. It does not touch the Universal Image Loader. Old pages call ImageLoader.getInstance() and display images straight away. The singleton must be initialised with a configuration before that, and nothing in this class does it. I haven't checked whether NioxApplication sets it up anywhere. If it already does, a second init should probably only log a warning, so it is worth a look. I'll override onCreate, call super first, then init with ImageLoaderConfiguration.createDefault(this). The application object is the one place that runs before any activity. Initialising inside each activity would repeat work and be easy to miss.

The same pass fixes view lookups in the activities. In SelectHospitalActivity, select_hospital_list is never found. In SelectDectorActivity, iv1, tv1 and bt1 are never found, so the "no doctors" branch dereferences null. A test should open a screen that loads an avatar, and the empty-doctor case, without a crash.